Cranidos (#408) and Rampardos (#409) are pure Rock-type Pokémon, but the app's Pokémon data lists them as Rock/Rock, with Rock given as both the primary and the secondary type. Anything that reads a Pokémon's types can then treat Rock twice for these two species. That means type display, and possibly type-effectiveness or STAB logic, may be wrong for them. They should be defined as single-type Rock Pokémon, the same way other mono-type species are, so every feature that relies on their typing behaves correctly.

In the PokemonData table, each species is registered through a PokemonInfo constructor. Dual-type entries pass two type infos, such as Roserade with GRASS_INFO and POISON_INFO, or Shieldon with ROCK_INFO and STEEL_INFO. Cranidos and Rampardos currently pass typeData.ROCK_INFO twice. To the rest of the app they therefore look like dual-type Pokémon whose second type happens to be Rock. Depending on how types are consumed, that can produce a "Rock / Rock" label. It could also apply Rock weaknesses and resistances twice or count STAB oddly, though I still need to check how the type fields are actually used downstream.

The right fix is to call the single-type form of the constructor with only ROCK_INFO, keeping the name, fast moves, charge moves and the chained baseStats, maxCP, buddy and evolution calls exactly as they are. I'm choosing this over patching consumers to ignore a repeated type, because the data itself is what's wrong and other mono-type species are presumably already declared this way. I should confirm that a PokemonInfo overload with one type followed by the two move sets exists. Its signature should match these calls, and it should set the secondary type to whatever "none" convention the class uses. Otherwise these lines won't compile.

It's also worth scanning the rest of the table for any other entry that repeats the same type twice, since the same mistake could easily have been copied elsewhere. A test should assert that species 408 and 409 report Rock as their only type with no secondary type. Ideally it would also check across all entries that no Pokémon has identical primary and secondary types.